The CSS editor add-in test that checks the inspector shows the rule under the caret is unreliable. It moves the caret onto "navy" and then reads the inspector's property model right away. Nothing guarantees the inspector is following that editor, and the model may not be ready yet. The test can then fail or hit a null model even when the feature works. The test should behave the way a user does when they click into the editor, then wait until the inspector has a model before checking that "color" is "navy".

Right now the test sets the caret position in the focused editor pane and then calls InspectorManager.getInspectorManager().getPropertyModel().getValue("color") in the same step. That assumes two things. First, the inspector is already attached to this editor. Second, moving the caret publishes a property model at once. In a real session a click into the editor makes the inspector follow it. The test never does that, so the model can be missing or stale, and the assertion is flaky.

I'll fetch the InspectorManager once and call inspector.activate(editor) before moving the caret, with a comment saying this is what a click does. After moving the caret I'll wait until getPropertyModel() returns non-null, and only then assert "navy". The class already has a private waitFor helper that polls up to 200 times with 50 ms sleeps and then fails with "timed out". The editor tests probably need the same wait, so I'll drop the private copy and statically import a shared waitFor from CSSEditorFixture. That makes the fail and BooleanSupplier imports here unused. The fixture must provide a static waitFor with the same polling and timeout message. That needs checking or adding on that side.

Waiting only for a non-null model is a weak condition. If the model could be non-null but still describe an earlier rule, the check might race. Here the editor is freshly activated, so probably the first model describes the rule under the caret. The test should pin down that, once the inspector is activated and the caret sits on "navy", the "color" property reads "navy".